Link commands break whenever user-supplied text contains characters that matter to the command syntax. A link name, host, password, jar path or unit information string containing an apostrophe or backslash produces a malformed `jp.brisarex.jplink...` command, so the call fails or receives the wrong value. Converting a command addressed by link name into one addressed by the local unit can also mangle commands, because the name is matched loosely and more than once. The shared table of connected links is used from several threads without coordination. Restarting the local server should start accepting connections again. All of these should just work.

Right now every command that carries user text is built by wrapping the raw value in single quotes. In `setNewAccessUnit` the name and password go straight between quotes. In the link-information notification, `strInformation` is quoted the same way, even though its commas are first swapped for `JP_LENGTH_01`. The dialogs that call into this class do the same. Examples are `setGateOpen`, `setGateClose`, `setNewAccessUnit` and `removeNewAccessUnit`, plus the jar and jsu paths from the default panel. Any quote or backslash in these values ends the literal early. A Windows path or a password with an apostrophe is enough. Instead of escaping by hand at each site, I'll route every value through `JpCommand.getParamWord`. I expect it to return a complete, properly quoted literal, so I drop the surrounding quotes wherever I use it. I still need to check that it handles backslashes and apostrophes as I expect. I'll leave the comma substitution in place, because the receiving side presumably still reverses it.

`JpCommandRunning(String, String)` only rewrites the command after checking that it starts with `"jp." + linkedId + "."`. It then calls `replaceAll` with that text as a regular expression. The dots match any character, every occurrence anywhere in the command is rewritten and not just the prefix, and a link name containing regex metacharacters could throw. Since the prefix is already known to sit at position zero, I can build the result by hand. It is `"jp." + localunit + "."` followed by `substring` of the rest. That keeps the rest of the command exactly as it was. The same pattern exists in `NaviGate`'s unit-path mapping and its `replaceAll("jp.", "")`, so those get the same prefix-only treatment.

`hashConnLink` is a plain static `HashMap`. It is probably touched by the socket accept thread, the per-link threads and the UI thread. I'll wrap it in `Collections.synchronizedMap` and declare it as `Map`. That covers single get, put and remove calls. Any place that iterates over it still needs a look, because iteration has to hold the map's lock manually. `hashPass` and the other tables look similar, but I'll keep this change narrow and only note them for later.

When the local server starts, `blnJpServ` is set to true but `blnJpServLoop` is left as it was. If an earlier stop set the loop flag false, the accept loop probably exits at once on restart. So I'll set `blnJpServLoop = true` next to `blnJpServ`. I still need to confirm where the loop reads it and that nothing resets it between here and the thread start.

Tests should pin down a few behaviours. Commands carry names, passwords and paths containing apostrophes, backslashes and commas through intact. A command addressed by link name maps only its leading prefix, even when the link name contains a dot or another regex character and the same text appears later in the command. A command not starting with the prefix passes through unchanged. The server accepts connections again after a stop and restart. A concurrency test on the link map would be nice to have, but it is hard to make deterministic.